SelectAddressActivity, EditAddressActivity, MyNotesActivity, StatiscalDetailActivity, DayTestActivity and CouDanActivity cannot be injected through the activity-scoped component, so their presenters are wired in another component. They should be injectable through ActivityComponent, the way the other activity screens are.

ActivityComponent declares one inject overload per activity, ending with WXPayEntryActivity. The six screens have no overload here. Their members injectors and presenter providers sit in a different generated component, which keeps them outside the activity component. I will add an inject overload for each to the interface. Then I will move the wiring into DaggerActivityComponent and drop the duplicate fields and initialization from the other component, so each screen is built in exactly one place. The other approach would be to keep both copies, but that leaves two sources of truth that can drift apart.

There are some edge cases. SelectAddressActivity_MembersInjector reads selectAddressPresenterProvider, so that provider probably has to be assigned in DaggerActivityComponent before this injector is created. The note about running the two initialize steps in order makes this placement matter. myNotesPresenterProvider is a raw Provider, and I keep it that way. The activities themselves probably still need a look, to check that they obtain ActivityComponent and call inject. A test should check that each of the six activities ends up with a non-null presenter after inject.